On the product page, recommendation A's products appear only as a text list, one title per line. They should show as a grid of real product cards, the same ones used elsewhere, so shoppers see image and price and can open a product's page by tapping its card.

The RecommendProductGrid composable already lays out product cards and binds each card view to a product card view model. It only binds when a viewModelStoreOwner is present, calling release() before each bind. But it is out of step with the code it should now run against. It imports ProductCardStyle from cardmodel, while the style class, now able to carry an ItemSizeType, lives in productmodel. It imports RecommendTracker from tracking, but the tracker is in oo. It passes viewModelStoreOwner, lifecycleOwner and salePageId to bind, while the card's bind probably expects viewTreeViewModelOwner, viewTreeLifecycleOwner and productId. I will fix the imports and the argument names and keep the null check on the store owner, so a card stays unbound until the list hands over its owner.

I am also making the grid internal. The recommendation view holder is its only caller and I don't want it to become a public entry point. That holder maps each ProductCardInfo through SalePageDataSource.cardOf, and it still needs a look that internal is visible to it. RecommendTracker is now an open class with a Shared companion, so I need to confirm the grid's calls still resolve. A test should check that each card is bound under its product's salePageId, and that no card is bound when the owner is null.